The mapping from a film's detail record to its list entry is written out twice: once in HomeViewModel's toMovie and once as an extension in the popular-list screen file, which the film page also uses for history and favourites. The two copies can drift, so home rows, the popular list and saved entries might disagree. There should be one shared mapping that every caller uses.

Right now HomeViewModel.toMovie builds a Movie field by field from a MovieDetail, copying id, token, names, year, poster, the three ratings, description, hero video, trailer and category. The popular-list file holds a second, identical extension, MovieDetail.toPopularMovie, and the film page also reaches for it. Nothing enforces that the two agree. If a field is added to Movie and only one copy gets it, the home rows and the saved history or favourites quietly diverge.

I'll keep a single toPopularMovie as a top-level internal extension in the viewmodel package, next to HomeViewModel, and make toMovie delegate to it. That keeps toMovie's signature for existing callers and keeps the field list in one place. The popular-list file's copy goes away along with its MovieDetail import, and both it and the detail screen import the function from the viewmodel package. A test should check that toMovie and toPopularMovie produce equal Movie values for a fully populated MovieDetail, with every field carried over.